The legal screen has test coverage only for the privacy link. Nothing checks that the terms link opens the in-app web view on the backend's terms URL, or that the licences entry opens the open-source licences screen. That leaves these user-facing links open to silent regressions.

The legal screen test class already has a test that follows the privacy link. It asserts that the started web activity carries a "URL" extra equal to the server URL with any trailing slash trimmed, plus "/legal/privacy", and that the screen is not finishing. The terms and licences rows are not exercised at all. I'll add one test in the same style. It signs in, launches MainActivity through the package's launch intent, calls startLegalActivity, and follows the next started activity to reach the legal screen.

From there the test clicks legalTerms and expects a "URL" extra ending in "/legal/terms", built the same trimmed way. It then clicks legalLicenses and checks that the started component's class name is OssLicensesMenuActivity. I'm checking the class name as a string, which probably avoids depending on that class directly in the test. Both clicks happen on one legal screen, so each assertion must read its own nextStartedActivity in order.